Registering selected proposals in the Lager proposal-arrival frame fails silently. If the server request fails, the frame still closes and the selected rows are dropped, so the user believes they were registered. On failure the user should see an error, the frame should stay open and every proposal should remain in the table so the user can retry.

Today the "registrieren" button runs ok(). That method calls zugängeRegistrieren() and then closeIt() no matter what happens. Inside zugängeRegistrieren() the catch around sendRequestAndWait is empty. So posPanel.removeSelected() runs even when the request throws, and the frame closes. My fix is to show the exception in an ErrorDialog, reset the title suffix, and return false before anything is removed. ok() then closes the frame only when the call returns true. Simply skipping the close would not be enough, because the user would still get no feedback. VorschlaegeAbgangFrame has the same shape, so it gets the same treatment.

The test for this frame needs to pin down the failure path. It should first let the frame load its rows from the test server. Then it selects two rows and stops the server before pressing "registrieren". It should then expect an error message, probably through Oberflaeche.meldung, which I assume waits for the dialog. It also checks that the frame is still showing and that the table still holds all three rows, not just the unselected one. The matching test for the Abgang frame checks its five rows.